On the delivery point search screen, typing quickly fires one request per qualifying keystroke, and every response overwrites the list in whatever order it comes back. A slow response for an earlier query, or for the full-list reload, can land after a newer one, leaving results that do not match what is in the search box. The list should always reflect the most recent input. Responses for requests that have since been superseded should have no effect on what the user sees.

Right now `afterTextChanged` calls `searchLocation` when the text is longer than two characters and `city()` when it is shorter than two. Exactly two characters sends nothing. Both methods enqueue a call through `ServiceConnector.yolcu360API` with a `SuccessCallback`, and each `onSuccess` unconditionally assigns `mYolcu360Location` and updates the list if the response is non-null. Nothing ties a response to the request that is currently relevant, so the last response to arrive wins, not the last request sent. The comment above the text watcher even says so.

I'll keep a single counter field, `mRequestSeq`. Each request, whether `city()` or `searchLocation`, increments it and captures its own value in a final local. In `onSuccess` it returns early when the captured value no longer equals the field. Both paths share one counter on purpose: a late full-list reload has to be discarded once a search has been issued, and a late search has to be discarded once the user has cleared the field. Cancelling the Retrofit calls would be another option, but it needs handles to every in-flight call. The counter is simpler, and all callbacks probably run on the main thread, so a plain int is enough. I'll also update the watcher comment to describe the new behaviour.

One edge case: `city()` shows a progress dialog that is dismissed only from a non-null response. If a stale `city()` response is dropped, its dismiss is skipped. That still needs a look, in case the dialog is left showing when a search supersedes the reload. A test should issue two requests, deliver the responses in reverse order, and assert the list shows the second request's data.